When a BLE device disconnects in the middle of a file download, or writing a received chunk to disk fails, the download is left half-open. The output stream can stay open, the UI keeps showing a download in progress, and a later end-of-transfer packet may be processed as if a download were still active. I want these interruptions to end the download cleanly so the app returns to a consistent idle state.

In the disconnect branch, the callback resets `mutableUiState`: service readiness, device name and address, file loading, the file list, and the recording state. It never touches `vm.downloadStream`, and it leaves `isDownloading` alone. The write path catches exceptions in both the main data channel handler and the fallback handler, but the catch only calls `appendLog` and keeps the stream. Later chunks keep writing into a broken stream, and the UI flag stays set. The `0x11` end marker then flushes and closes the stream and goes on to do its completion work whether or not a download is actually in progress.

On disconnect, I close the stream inside `runCatching`, since the close itself may throw, and set it to null. `isDownloading = false` goes into the same state reset. Each write-failure catch does the same cleanup and also clears `downloadResult`, so a partial file is not reported as a result. In both `0x11` branches I return early when `downloadStream` is null. That covers a stray or late end marker arriving after an error or a disconnect. I need to check that `return` there exits only the callback body and skips nothing else that should still run. Tests should pin down three things: a disconnect during a download clears the flag and the stream, a write exception clears the flag and the result, and a `0x11` with no stream open does nothing.